The apply-for menu test still assumes that no listed customer has started an application: row 1 shows "请选择" and gets its product picked from scratch. The shared customer data now needs a second customer, at row 1, with an application already begun, so that later tests can open that application's related-persons form. The menu test should cover this case. A begun row shows its saved product and a "继续进件" button. A fresh row still shows "进件" and asks for a product first. The rule that a level B customer cannot take 直营二手车 should still be tested.

Today the menu test checks that row 0 is 孙丽 with "请选择". It clicks the apply button on row 1 to get the "请选择产品" toast. Then it walks row 1 through the product dialog. Choosing index 2 (直营二手车) leaves "请选择", and choosing index 0 gives 车达融A. Once row 1 carries a begun application with 车达融A, all of that breaks. The toast no longer fires on row 1, and the "rejected" check can no longer see "请选择". I move the no-product toast check to row 2, which should still show "进件". I also assert that row 1 shows 车达融A and "继续进件".

For the level B rule I keep the same dialog and the same rejected choice, index 2. After clicking it, row 1 must still read 车达融A, which shows the pick was refused and the saved product kept. Then I pick index 1 and expect 好便捷, so an allowed change still applies. I do not reuse index 0: it is probably 车达融A, and re-picking it would prove nothing. The dialog should still offer three products.

The test now reads a third row, so I pin the screen size with a Robolectric qualifier, w360dp-h720dp. This should make the RecyclerView lay out enough rows for rowText and clickInRow to find them. My guess is that the default screen might not bind row 2, but that needs a look. The row 0 flow that follows, with 直营二手车 and its own customer, should stay as it is. The fixture data, and the menu's labels for begun rows, still need checking in the files that change alongside this test.